The ePub reader activity calls string helpers under cryptic names such as org.apache.a.b.c.a and org.apache.a.b.c.d. Nobody can tell from reading it whether a call trims, slices or checks for blank text, so the table of contents and chapter jumps are hard to review or change safely. The reader's footer icons also go through an SVG loader whose name no longer matches the icon helper the rest of the app now uses. I want the reader to use the named, documented string utilities and the shared icon helper, with chapter navigation and footer icons behaving exactly as they do now.

When the reader builds the table of contents, it parses the JSON array and reads three fields per entry: "label", "cfi" and "href". The title goes through a one-argument helper whose name is unclear, and so does the cfi, through a three-argument call with bounds 8 and length minus one. The href is used only if another unclear helper accepts it and it contains a "#". gotoChapter uses that same predicate on the entry's href to choose between the JavaScript displayChapter and gotoPage calls. Judging by the arity and the way the results are used, these are probably trim, substring and a not-blank check, but nothing in the names says so.

I'll replace them with org.apache.commons.lang3.StringUtils.trim, StringUtils.substring and StringUtils.isNotBlank, written fully qualified to match how the calls are written now. I'm not adding my own helpers or using plain String.trim and String.substring, for two reasons. First, the login dialog fragments are moving to the same StringUtils calls (isNotBlank and isBlank), so the codebase stays consistent. Second, the StringUtils methods are null-tolerant and clamp their bounds instead of throwing.

That clamping matters for the cfi slice. With String.substring, a cfi shorter than nine characters would throw. StringUtils.substring instead returns an empty string when the start index passes the end, and it treats a negative end as counting back from the end of the string. So a malformed cfi produces an empty href rather than a crash. In that case the else branch calls entry.setHref with the empty string, and gotoChapter then treats the blank href as missing and falls back to gotoPage with the label. That label is probably unset for such an entry, so the resulting call may not go anywhere useful; it needs a look, but it is no worse than a crash. isNotBlank also treats whitespace-only text as blank, which is the behaviour I want for both the "#" check and gotoChapter. getString still throws JSONException for a missing key, and that stays with the surrounding handling.

For the footer icons, the chapters and settings icons, active and inactive, are loaded through ImageUtils.loadSvgDrawable with a path, a colour, a Rect of size by size, and the context. The new navigation menu adapter calls ImageUtils.createIconDrawable with the same argument shape and also catches IOException. So the reader should call that method too, keeping the same colours, bounds and IOException logging. Any other callers of the old name still need checking.

Beyond this file, other places are being brought in line. Fragments move from g, j, k and b to setArguments, getActivity, getResources and getDialog, and loginManager becomes userManager. Every remaining call to the unclear string helpers needs to be found and converted the same way, or the build will mix the two styles.

A test should pin down four things. The title comes out trimmed. The href is the cfi sliced from index 8 up to one before its end. An entry whose href contains "#" keeps it as its label, while one without keeps the sliced cfi as its href. gotoChapter issues displayChapter for a non-blank href and gotoPage otherwise, including for a whitespace-only href. A short cfi should also be covered, to confirm the entry is built instead of throwing.